The picture picker on the player detail screen, like several other screens, has the package "com.ixvelor.mycoachfootball" hardcoded. Any build with a different application ID then hands the picker the wrong package. Each picker should get the package of the app actually being built.

Right now AbstractPlayerDetailFragment sets up its picturePicker with a listener, the activity and a crop intent from CropPictureActivity_. It then passes the literal "com.ixvelor.mycoachfootball" to setApplicationPackage. The profile, team/club, player creation and training drill screens do the same. That literal is only right for one flavour. The picker probably uses the package for things like the file provider authority or for targeting intents. So any other application ID would break or misroute picture picking. The version name "5.1.11" has the same problem: it is hardcoded in AppModule and AppInfosModule.

I'll read the value from BuildConfig.APPLICATION_PACKAGE and import the module's BuildConfig. The package then comes from the build configuration, so nothing needs hand-syncing per flavour. context.getPackageName() would also work. BuildConfig is the better choice because it keeps all these call sites uniform with the version-name fix. I still need to check that the Gradle config actually defines APPLICATION_PACKAGE for every flavour. The request codes 4601 onward stay as they are. A test should check that the picker receives the built application's package.